In EnglishActivity, the constructors of the two list adapters, MyAdapter and MyAdapterE, name their parameter materialBeanTypes. That name looks copied from another screen and hides what is actually passed in: pinyin voices in one case and English words in the other. The parameters should be named for what they hold, so the adapters read clearly to anyone maintaining this screen.

Both inner adapter classes in EnglishActivity take a list in their constructor and store it in a field. MyAdapter stores it in englishList, a List<PinYinVoice>. MyAdapterE stores it in englishBeanList, a List<EnglishWordBean>. Each constructor calls its parameter materialBeanTypes, which says nothing about either type or about the field it fills. The simplest fix is to give each parameter the same name as its field. Assigning with this.englishList = englishList, and the same for englishBeanList, is the usual Java idiom and keeps the names consistent.

This is a rename of a constructor parameter only. Parameter names are local to the constructor, so callers that create these adapters need no change. The field names, the types and the rest of each adapter stay as they are. The behaviour is the same, so no new test is needed. Compiling the file is enough to confirm that nothing else referred to the old name.